In the patient praise (comment) list, a scrolled-in row can show stale text from another comment. When a comment has no visitor name, visit type, doctor name, update time, comment text or doctor tag, that field keeps whatever a reused row showed before. So a comment can appear with another patient's name or another doctor's tag. Each row must show only its own comment's data, and a missing value should appear blank. The point is that patients and staff are not shown misleading attributions.

In the bind method of PatientPriaiseAdapter, each text field on the holder is set only when its value is non-empty, checked with TextUtils.isEmpty. RecyclerView reuses holders, so when a value is empty nothing is written, and the TextView keeps the text from the last comment bound to that holder. The comment above the block says exactly this. The reply container further down already avoids the problem, because it is cleared before replies are added. The plain text fields just lack the same treatment.

The fix is to give each of the six checks an else branch that sets the view to an empty string. These are name_tv, visiting_state_tv, doctor_name, date_tv, content_tv and tag_tv. I could instead clear every view at the top of the bind, or compute one display string per field and always assign it. Adding an else to each existing check keeps the current structure and its per-field formatting, such as the "医生" suffix and the date conversion, and it makes the reset obvious next to each write. I also update the explanatory comment so it describes the new behaviour.

There are edge cases to keep in mind. A non-empty type that matches neither branch leaves status null, and setText(null) already shows as empty. The update_time parse still throws if the value is non-empty but not numeric, and I am not changing that here. A test should bind a holder with a fully populated comment, then rebind it with one whose fields are all empty, and assert that every one of the six views is empty.